DepartmentApi declares its three endpoints with annotations and a return type whose names (ep.f_2, ep.w_2, ep.t_2, ep.u_2, eq.d_2) are unclear. Nobody can tell from reading it which HTTP method or parameter binding each call uses. It should be declared in plain Retrofit and RxJava terms, like the neighbouring API interfaces, with the same paths, parameters and behaviour.

Today getDepartments carries a bare ep.f_2 and takes its path from an ep.w_2 url plus an ep.t_2 "departmentId" value. getAnalysisList and getUserSignList carry ep.f_2 with a fixed path and take an ep.u_2 map. All three return eq.d_2 wrapping HttpResult. The neighbouring interfaces are being rewritten on one consistent mapping: f_2 becomes GET, w_2 becomes Url, t_2 becomes Query, u_2 becomes QueryMap, and d_2 becomes rx.Observable. I apply the same mapping here so the whole API layer reads the same way. I keep fully qualified names, as those files do, so the import block needs no edits.

Edge cases: getDepartments has GET with no value, and Retrofit accepts that only because the Url parameter is present. The long departmentId must still go out as a query parameter alongside whichever path the caller passes, such as DEPARTMENT_PATH or GROUP_BY_DEPARTMENT_PATH. Callers and the Retrofit builder probably already expect RxJava 1 Observables, but that still needs a check. A test against a mock server should pin down three things: getDepartments hits the given url with departmentId in the query, the two fixed-path calls use GET on their exact paths, and every map entry becomes a query parameter.